BLE scanning in BluestoneManager restarts the scanner only once, a single scan period after the scan starts, and then never again. That makes long-running discovery unreliable on Lollipop and later. The scan should restart at every interval for as long as scanning is active. Once the scan is stopped, no further restart should fire.

Right now the scan-starting code posts one Runnable to mHandler with postDelayed for SCAN_PERIOD. On the Lollipop path that Runnable calls mLEScanner.stopScan(mScanCallback) and then startScan(filters, settings, mScanCallback), which cycles the scanner. Because it is never posted again, the cycle happens only once. To make it periodic I have the Runnable re-post itself with mHandler.postDelayed(this, SCAN_PERIOD) at the end of run(). I prefer this to a separate timer because the handler is already there and the self-rescheduling Runnable stays simple.

A recurring task has to be cancellable. stopScan() therefore begins with mHandler.removeCallbacksAndMessages(null), so no restart runs after the user stops. This also clears any other pending messages on mHandler, and I should check that nothing else relies on them. The pre-Lollipop branch inside run() probably needs a look for the same behaviour. A test should confirm that restarts repeat every SCAN_PERIOD and that none happen after stopScan().